RxBus and the screen-size helpers still live in scattered legacy packages. Callers reach RxBus through com.obtara.easylive.event and ScreenUtils through several different base packages. This fragment and its sibling callers need to follow the bus and utilities to their consolidated packages and the renamed event-observing method, so the project compiles against one shared location.

Right now ElWishListViewerFragment imports ScreenUtils from com.obtara.easylive.base.ui.utils and RxBus from com.obtara.easylive.event. It subscribes to ElShowProfileSheetEvent through RxBus.getInstance().toObservable, bound to the dialog lifecycle with bindDialog. The bus is moving to com.obtara.easylive.rxbus and its subscription entry point becomes observeEvents. ScreenUtils is also being consolidated under com.obtara.easylive.base.app.util. Once the old locations go away, this file won't compile. I keep the change to a rename. The type argument, the bindDialog composition and the SafeObserver subscriber all stay as they are. SafeObserver still imports from com.obtara.easylive.event, so I leave that import alone.

The same update goes to every other toObservable caller: LivePkController, ElWishTreasureBoxController, the viewer task views and controllers, and the multi-user live views. Each subscription should keep its own schedulers and lifecycle binding. I'm not fixing existing oddities along the way, such as resubscribing without disposing the previous subscription. That needs a separate look. A full build is the real check here. After it, a quick test that posting an ElShowProfileSheetEvent still reaches this dialog's observer confirms the event is still delivered to this subscriber.